Pages opened in our web views are signed by a separate signer, while API calls made through OkHttp are signed here, and the two can drift apart. The web view activities should use the same signing as the rest of the app and go through this class. The signing date should also travel in the standard HTTP Date header, written as an HTTP date, instead of the custom date header carrying epoch seconds. Then one scheme covers both kinds of request, and an API request and a web page request made at the same moment carry matching signatures.

Right now `signWithSecret` reads the date from the `X-Qudian-Date` header. When `addDate` is set or the header is missing, it writes epoch seconds there instead. It then builds "METHOD\npath\ndate" from the OkHttp request, takes an HMAC-SHA1 of that keyed with the secret (or "-" when the secret is null or empty), base64-encodes the result and returns the rebuilt request together with the token. The web view activities don't use any of this. They call their own signers, `AuthSigner.sign` and `RequestSigner.sign`, on an `HttpURLConnection`, so this class is not the one place the signing format is defined.

I'll move the MAC computation into a private helper that takes method, path, date and secret. `signWithSecret` and a new overload for `HttpURLConnection` can then share it without copying the Mac setup. The connection variant follows the OkHttp one. It reads the `Date` request property and sets a fresh one when `addDate` is true or the property is absent. It keys the MAC with the current user's `sessionKey`, falling back to null when no one is logged in, which the helper already turns into "-". For the date I'll format "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with `Locale.US` in the GMT zone. I'll create a new `SimpleDateFormat` on each call because the class isn't thread-safe, and a shared instance could corrupt dates when signing runs concurrently. A fixed locale keeps day and month names in English on devices set to other languages.

There are a few edge cases. `getRequestProperty` and `setRequestProperty` only work before the connection opens, so callers have to sign before connecting; the two activities still need a look to confirm that. The OkHttp side signs `encodedPath()` and the connection side signs `getURL().getPath()`. These probably agree for ordinary paths, but escaped characters should be checked. The server side still needs a look to confirm it expects the `Date` header in this format rather than epoch seconds in the old header. Both activities switch their import and call to `AuthManager.sign(connection, true)`.

A test should fix method, path, date and secret and check that the helper gives the expected base64 token. It should check that both entry points produce the same token for equivalent requests. It should check that an existing `Date` header is kept when `addDate` is false and replaced when it is true. It should also check that the generated date matches the HTTP-date pattern in GMT under a non-English default locale.